The sample-sets test fixture is package-private to the query test package. Its class, constructor, fields and helpers are all invisible elsewhere. I want to test the rebuild service and the sets services from their own packages against the same sample container, universe and membership table. Today that would mean copying the whole setup: a fresh customer database, a memory session, a connection solver, and loading the container and universe. The fixture should be usable from tests in any package, so one setup serves them all.

SampleSets is declared final and has package-private visibility, so only tests in the query package can build or read it. It installs the sample repository. It holds a MemorySession, a DefaultConnectionSolver on that session, the loaded BusinessSegmentation and the Universe obtained through UniverseProviderService. It also offers loadSegmentation, set(identifier), members(setIdentifier) and the MEMBERSHIP_TABLE constant. The new tests for SetRebuildService and the sets services live in other packages. They need exactly these pieces. They build TaskParameters from segmentation, universe and solver. They init the service with the session. They query the repository and read membership rows through members and the table name.

I could move the fixture to a shared package or write a second fixture for each package, but either would duplicate or churn working code. Making the class public, with a public constructor, is the smallest step. The same goes for the fields the other tests touch: repository, session, solver, segmentation and universe. It also covers loadSegmentation, set, members and MEMBERSHIP_TABLE. I keep the class final and the fields final. Callers get read access to the objects but cannot reassign them. Whatever else the class holds between set and members stays as it is unless a caller needs it. I'll update the class comment to say why it is public, so nobody narrows it again.

Nothing about behaviour changes, so the existing query tests should still pass untouched. The real check is that the new tests compile and run against the fixture. These are SetRebuildServiceTest, SetServicesTest and any others importing com.torvevia.sets.rebuildservice.query.SampleSets. For example, the test that serializes and deserializes a set should rebuild it and still find the expected member ids through members.